The two booleans paired with leftPicture and rightPicture are named as though the picture has "been raised". In practice they mark that a picture step has happened and still needs handling. The name misleads readers. The fields should be renamed so their purpose reads clearly, and the naming should match the sibling GameScreen class.

In this GameScreen, leftPictureRaised and rightPictureRaised are set to true right after leftPicture or rightPicture is incremented. This happens when a hand for side 1 or side 2 wins and the picture index is below pictureCount - 1. The flag records a picture change that the rest of the screen is probably expected to act on later. "Raised" hides that it is a pending marker. The sibling GameScreen is switching its hasPartner1/hasPartner2 fields to leftPicturePending/rightPicturePending, so using the same names here keeps the two classes readable side by side.

This is a pure rename. The increment conditions, the pictureCount bound and the assignments stay exactly as they are. I still need to find every other reader or writer of these two fields in this file, such as rendering, reset and save/load paths, and rename them too, or the build breaks. No behavior changes. A test need only confirm that winning a side's hand still advances the picture and sets the matching pending flag, and that no flag is set once the picture sits at pictureCount - 1.